A guest's cart id from the server's add-to-cart answer is kept only where each screen remembers to do it: the product grid, the product page and the offline-cart sync each repeat this. Any other caller that adds to the cart can lose the id and start a new guest cart. Every add to the cart should keep the guest's cart id.

Today AddToCartTask, CatalogProductGridViewModel and AddToCartFinishSubscriber each call DeviceUtils.AlertHelper.updateCartId after ApiClient.addToCart answers. The grid and the product page do so only when the answer succeeds and cartId is not 0. The offline task skips only a cartId of 0 and ignores success. That is three copies of one rule, already drifting apart, and a new caller would have to learn it. ApiClient.addToCart already reads the quote id through DeviceUtils.getQuoteId, so it is the natural single owner. I'll add a doOnNext there that stores the id when success is true and cartId is not 0, then drop the copies in the three callers and the now-unused AlertHelper import.

The offline sync still relies on concatMap. The next item's request, and with it the getQuoteId read, is built only after the previous answer has gone through doOnNext, so every item lands in one cart. The doOnNext probably runs on the io scheduler, so updateCartId needs a look to confirm it is fine off the main thread. One behaviour changes: the offline task no longer keeps a cart id from an answer where success is false. Tests should check that the id is stored for a successful answer with a non-zero cartId, is not stored for a failed answer or a cartId of 0, and that two offline items are sent with the quote id from the first answer.